The settings' data backup is only tested at the level of its JSON record; nothing checks that the settings screen's "Data backup" item works. A user should be able to export the settings to a zip through the document picker, import a zip back after confirming, have a tampered zip rejected without touching the current settings, and restore defaults after confirming. Each outcome should show the matching toast. Without a test of this whole path, a broken export, a skipped checksum check or a missing confirm could ship unnoticed. The whole flow needs automated coverage, driven through the UI the way a user uses it.

The test class now checks only that a backup record round-trips through `Json` with `BackupDataSerializer` and that a record without a timestamp is rejected. That covers the format. It does not cover what users touch: the `BackupPreference` composable, its confirm dialogs, the document picker intents, the zip it writes, the checksum check on import, or the toasts. I want one test that goes through the real screen.

I could call the export and import routines directly with streams. That would skip the parts most likely to break quietly: a confirm that is skipped, a picker launched with the wrong action, or a result callback that never writes anything. So I compose `BackupPreference` inside `EasterEggThemeContent` in an `AndroidComposeView` set as the content of a Robolectric `ComponentActivity`, the same way the settings screen hosts it. I find elements by their visible text through accessibility nodes and tap the centre of their bounds. For the node lookup and the tap I reuse the helpers on `StartTest`. I still need to check that `nodeWithText`, `shownNodes` and `tap` are reachable from this class. A Compose dialog gets its own window, so I reach its content through `WindowHost.contentView` on the latest `ShadowDialog`.

For export, I set `Prefs.themeMode` to 2 so the datastore file exists. I take that file from the datastore folder, because I don't want to hard-code its name. I tap "Data backup" and then "Export backup", assert that the next started activity is `ACTION_CREATE_DOCUMENT`, register a `ByteArrayOutputStream` for a content Uri on the shadow resolver, and feed back `RESULT_OK`. The write probably happens off the main thread, so I poll: idle the main looper, sleep briefly, and stop after a bounded number of tries until the latest toast reads "Backup exported". Then I unzip the bytes. I expect the settings file under its `files/datastore/` path with exactly the saved bytes, and a `backup.json` whose first file entry equals `BackupFileEntry(3, path, sha256)`. I decode and compare the entry bytes as ISO-8859-1 strings so binary content survives the round trip unchanged.

For import, the edge case that matters is integrity. I change the theme to 1 and capture the changed bytes. Then I build a zip that keeps the original `backup.json` but carries the changed file, so its checksum no longer matches. Importing it must toast "Backup failed" and leave the file byte-for-byte as it was. Importing the real export must toast "Backup imported" and restore the saved bytes. Each import first asserts that tapping "Import backup" launches nothing until "Import" is pressed in the dialog, and only then expects `ACTION_OPEN_DOCUMENT`. The input stream is registered before the result is delivered.

For restore, tapping "Restore defaults" must not change anything yet; the theme still reads 1. Only after "Restore" in the dialog does `Prefs.themeMode` read its default of -1.

The test therefore pins down these points: the picker actions, the zip layout and the checksums, that a tampered import is rejected without side effects, that both destructive actions are gated behind a confirm, and the toast texts. A file or two elsewhere may need small adjustments to make this reachable from the test, such as helper visibility or the dialog host's `contentView`. I'll verify those as I go.